The web client's listener interface is all-or-nothing and carries no page details. Every listener has to implement five callbacks even when it only cares about one. None of the callbacks get the WebView, the URL, the favicon or the error code and text. The browser screens are fine with bare notifications, but the promotion page needs those arguments when a page starts, finishes or fails to load. The listener should also let each screen pick only the events it needs.

Today SuperWebViewClient's WebClientListener declares onSuccess, onError, onOverrideUrl, onPageFinished and onPageStarted as abstract methods, all argument-less except onOverrideUrl(String url). onPageStarted clears the error flag and calls listener.onPageStarted(). onPageFinished calls listener.onPageFinished(), then onSuccess when no error was recorded. The error path sets error and calls onError(). The view, url, favicon and WebResourceError never reach the listener. One option is a second listener interface for the promotion page, but then the client would have to hold and dispatch to two listener types. Instead I'll give every method a default body (onOverrideUrl defaults to false) and add overloads that take the WebView-style arguments. Both forms are called in sequence, so existing browser listeners compile unchanged and the promotion page overrides only the overloads it needs.

The error overload has to cope with a null err or request. In that case the code becomes ERROR_UNKNOWN, the description null and the failing URL null. Otherwise the description is String.valueOf(err.getDescription()) and the failing URL is request.getUrl().toString(). Existing implementers probably still need a look, in case any becomes ambiguous or relies on @Override of a now-default method. Tests should check three things. Both the bare and the argument forms fire once per page start and finish. onSuccess still fires only when no error occurred. A null error or request in the error path produces ERROR_UNKNOWN and null strings without crashing.